When a second image is loaded into the circular crop view, it is drawn at the display size worked out for the first image, so it ends up stretched or squashed and the crop frame is placed on the wrong area. Each new bitmap should get its own fitted size and position. Calling setBackgroundResource should also stop re-initialising the view, and the zoom indicator should be drawn anti-aliased.

In the draw path, picWidth and picHeight are computed only when either is zero or less, based on the bitmap's size relative to getWidth(). setImageBitmap stores the bitmap and sets circleCenterX to 0, but it never touches picWidth, picHeight, picHeightTop or picHeightBottom. After the first draw those guards fail, and every later bitmap is laid out with the first one's dimensions. I prefer resetting all four fields to zero in setImageBitmap over removing the guard. That way the size is still computed lazily, once per bitmap, at a point where getWidth() is known, rather than on every draw. Zeroing circleCenterX already does the re-centring, and the comment above the guard needs rewording to match the new behaviour. A test should load two bitmaps with different aspect ratios and check that the display size and the top and bottom offsets follow the second bitmap.

There are two smaller faults. init() sets anti-aliasing on centerPaint twice and never on zoomPaint, so I switch the second call to zoomPaint. The setBackgroundResource override calls init(), which builds new paints and forces the background back to black, so that call goes. It is probably still worth checking whether anything depended on that re-initialisation.